The renderer's asset-loading methods are named for the wrong asset type. `getTexture` hands back a `Font`, and `getFont` hands back a `SpriteSheet`. Every scene that loads a font or sprite sheet reads misleadingly. Callers should be able to use `getFont` for fonts and `getSpriteSheet` for sprite sheets, with the cached lookup named to match.

In this level-select scene, the ErasBoldITC font is loaded through `renderer.getTexture(fnt, png, Vector2.newZero())`, which returns a `Font`. The environments sheet comes from `renderer.getFont(sprite, image)`, which returns a `SpriteSheet`. The same confusion runs through the message, parameters, campaign-complete, game-over, wave-complete and upgrade scenes. The message, campaign-complete, game-over and wave-complete scenes also use `getCachedFont` to fetch already-loaded `.spr` sheets. I want the renderer's methods renamed so that each name says what it returns, rather than adding correctly named aliases next to the wrong ones. Aliases would leave two names that contradict each other.

The risky part is that the name `getFont` changes meaning. The arities differ, though: the font loader takes three arguments and the sheet loader takes two. So any call site I miss should fail to compile rather than silently load the wrong type. Every caller across the scenes has to move at the same time.

`GameOverState` also fetches the `.fnt` through the cached lookup and casts it to `Font`. That lookup probably returns a shared asset type, so the cast stays as it is. I still need to check that assumption. A test should confirm that each loader returns the expected type, and that a cached lookup after a load returns that same instance.